When StartApp, the Robolectric harness that launches the app and screenshots the window it ends on, lands on the home page, the find tab's list stays empty or stuck loading. The permissions for the device's place are granted, but the simulated device never actually reports a position, so the list never sends its request or shows the API data. The harness should give the device a location fix so the list fills in, and let the caller choose the coordinates with -Dlocation=LAT,LNG, falling back to a sensible default.

Right now StartApp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application, optionally logs a user in, and follows the activities the program opens until none is opened. Then it optionally shows a fragment through TerminalActivity.showFragment, prints the window's texts and writes a PNG. The comment on the permission grant says the find tab's list asks for the device's place. Granting permission only lets the app ask. Under Robolectric the LocationManager has no position to give unless one is simulated, and its providers may count as disabled. So the list probably waits forever for a fix and never asks the server for anything. The screenshot then shows an empty or loading list, which isn't what I want to look at.

The fix is to make the shadow LocationManager behave like a working GPS. Before the app starts I switch location on overall with setLocationEnabled and turn on GPS_PROVIDER with setProviderEnabled. That way any check the app makes for "is a provider available" passes, and listener registration isn't dropped. I get the manager from the application's LOCATION_SERVICE and go through Shadows.shadowOf, which matches how the file already uses shadows for permissions.

Timing is the hard part. The list registers for updates only after the home activity and its tab exist, which happens inside follow(). A fix delivered before that is missed if the app asks for live updates rather than the last known location. After follow() I also need the resulting request to finish and its answer to reach the main thread. The main thread only advances when the looper is idled. The file already pairs sleeping with ShadowLooper.idleMainLooper in the login path, so I reuse that pattern. I loop 50 times: give a fix, sleep 20 ms so background work such as the HTTP call to the local server can run, then idle the main looper by 20 ms. Sending the fix on every pass means a listener that registers late, or one that re-requests, still gets a position. The looping is cheap. I'd rather not try to detect when the list has loaded, because that would tie the harness to the fragment's internals.

The fix itself is built fresh each time. It is a GPS_PROVIDER Location with latitude and longitude parsed from -Dlocation, defaulting to 39.9,116.4, and its time set to now. A current time matters because apps often throw away stale fixes. I trim each part so "39.9, 116.4" works. A malformed value, such as one without a comma, will throw. That is acceptable for a developer-run harness, since it fails loudly rather than silently using the default. simulateLocation hands the fix to registered listeners and probably updates the last known location as well.

Nothing else in the project needs to change. The class Javadoc gains a sentence about the location fix and its default, and the run line gains [-Dlocation=...], so people can find the option. I also need imports for Context, Location, LocationManager and ShadowLocationManager.

To check it, I run StartApp with -Dlogin and an -Dapi.data file that answers the find list's request. The printed texts should include entries from that data, and the PNG should show a populated list. Running it again with a different -Dlocation should send different coordinates in the request, which I can confirm in the local server's log if it records them. Without -Dlogin the sign-in page should look exactly as before, apart from the roughly second-long extra wait.